The wrong-certificate dialog trigger no longer compiles because the clock abstraction it depends on has renamed its millisecond time accessor. The trigger should read the current time through the clock's current accessor so the project builds again. Its throttling of the warning dialog and its navigation behaviour must stay exactly as they are.

WrongCertificateDialogTrigger reads the current time from this.clock in three places. Two are throttle checks in the two branches, which compare the clock reading against lastShownTime and a 300000L limit and return early when within that window. The third stamps lastShownTime just before the trigger asks getShouldShowWrongCertificateWarningDialogUseCase whether to navigate to WRONG_CERTIFICATE_WARNING_DIALOG. Every one of these calls uses nowMillis(), and the clock type now exposes the same reading as getTimeMillis() instead. That breaks the build here, and probably at every other caller of the clock.

I am doing a straight rename at each call site. I am not adding a nowMillis() alias on the clock, because that would leave two names for one value. I am not touching the arithmetic, the comparisons or the mixCounter updates, so the throttle window and the early returns behave as they do now. Other callers of the clock and any fake clocks in tests still need a look so they match the new name. A test with a controllable clock should check three things: a second trigger inside the window does not navigate, one after the window does, and lastShownTime takes the clock's value.